The dashboard refresh has several problems. It checks for new mentions even when the mentions tile is not shown on the dashboard. If the server is not initialized, the quota info request throws an exception that aborts the whole refresh. When the approvals count response is missing or has no count, the approvals tile never leaves its loading state. The workflow tasks in-progress state is never cleared when the count arrives. The refresh should finish cleanly and each tile should settle correctly in all of these cases.

The refresh method queues async tasks. Right now it starts HasNewMentionsTask whenever FeatureFlag.isMentionsFeatureEnabled() is true, even if the mentions tile isn't visible on the dashboard, so I'll add a check of FeatureFlag.isMentionsDashboardVisible() to that condition. GetQuotaInfoTask.createAndExecute() can throw ServerNotInitializedException. Wrapping only that call and logging a warning through s_logger is better than guarding the whole method. That way every other task already added to asyncTaskList still runs, and the quota tile just stays as it is.

In the approvals callback, the UI is only updated when the response and its total are non-null. Any other outcome falls through with nothing happening, so the tile waits forever. I'll return right after updateApprovalCountUI and call approvalsProcessorError() on every other path. In onWorkflowTasksCountObtained, I'll reset bWorkflowTasksInProgress at the start so it is cleared whether or not the response is usable. Tests should cover four things: a null response and a null count both trigger the approvals error path; a server-not-initialized exception during refresh still lets the other tasks run; the mentions task is skipped when the tile is hidden; and the workflow flag is cleared in every case.